The system message list screen no longer builds against the rest of the message module. The row model, the list screen composable, the review intent data, the status bar helper and the event type have all been renamed or reshaped, but this activity still uses the old names and accessor calls. I want it brought in line so it compiles and behaves as before. Back closes the page, refresh reloads, scrolling loads more, tapping an id marks it read, and opening a review message still carries its id, title, content, time and audit extra. The whole module is blocked until then.

Right now the activity reads review rows through `getIdText()`, `getTitleText()`, `getContentText()`, `getTimeText()` and `getAuditMessageExtra()`. It passes `auditMessageExt` into `ReviewMessageIntentData`. It wires `SysMessageScreen` through `onCloseClick`, `onRefreshClick`, `onMarkAllReadClick` and `onItemDelete`. None of that matches the current shapes any more. `SysMessageItemUi` now exposes plain properties `idText`, `titleText`, `contentText`, `timeText`, `typeValue` and `auditMessageExtra`, and `isReview` is a property. So I read those properties directly and pass the extra as `auditMessageExtraDTO`. The old callback names were also misleading: "mark all read" actually sent `OnLoadMore`, and "delete" actually sent `OnMessageClick`. The screen's `onBack`, `onRefresh`, `onLoadMore` and `onIdClick` now say what they do, and the events dispatched stay exactly the same.

The event type is declared as `SysMessageIntent`. I could rename every reference, but an import alias to `SysMessageEvent` keeps the `when` branches and `viewModel.onEvent` calls untouched, and `SysMessageVM` is getting the same alias. The status bar helper's flag is named `lightIcons`. With a black bar, light icons are the readable choice, so I set `lightIcons = true`. For the base class, I switch to extending `Hilt_SysMessageListActivity` directly under `@AndroidEntryPoint`. The review and interaction list activities are doing the same, probably because the Hilt bytecode rewrite isn't applied in this module. That form assumes the generated class sits on top of the old base; I still need to confirm that `PageContent` and the other overrides still resolve.

The `OnMessageClick` payload field is now `id`, and the view model has to read `event.id`. The `onItemClick` path for review items must still build a complete intent. A test should check that a review row produces intent data with the same id, title, content, time and audit extra. It should also check that `onIdClick` dispatches `OnMessageClick` with the tapped id and that `onLoadMore` dispatches `OnLoadMore`.